The example's issuing step builds the whole sample license inline in `main`: issuer, licensee, Site license type, features, and the validity-period, connection, host, generator and version conditions. The new tests for the manager, validator and host need exactly that license to issue, decode and validate. Right now they can only get it by running `main` with command-line arguments and a file path. The example's license description should be reusable on its own for any licensee, so tests and other callers issue the same license the example documents instead of keeping a diverging copy.

Today `main` takes the licensee and license file from `args`. It computes a `day` constant in milliseconds and then fills a `LicenseInformation` step by step. It sets issuer "Renvabex", the licensee, a "Default" Site license type, a "module"/"reports" feature and an "export" feature with `FEATURE_ANY`. It then adds five conditions: a validity period from one day ago to 365 days ahead, a connection limit of "2", the local machine id, the generator id, and the version pattern "5\\.2.*". Right after that it creates a `LicenseManager`, generates the license and saves it. Description and issuing are tangled together in one method, so nothing else can get the description without also writing a file.

The new tests issue "ACME" licenses through a fixtures helper and then check the decoded result. They check the issuer "Renvabex", the licensee, the "Default" implementation id, and that the validity period, concurrent connections, host id, generator id and version conditions are all present and pass. That is precisely what the example builds. I'd rather the fixture probably call into the example than copy these lines, because a copy would drift as soon as someone edits one side. Leaving the builder inside `main` would force the tests to go through argument parsing and the file system, which is the wrong seam.

So I'm pulling everything from `LicenseInformationFactory.create()` through the `Collections.addAll` on the conditions set into a public static method that takes the licensee and returns the filled `LicenseInformation`. The `day` constant moves with it, since `main` no longer uses it. The method declares `throws Exception`, the same as `main`. That covers the factory calls and `MachineIdUtil` lookups without my having to work out which checked exceptions each one throws. A short javadoc states what the license is: a Site license for this machine, valid from yesterday for a year, two connections, version 5.2. `main` shrinks to calling it and then generating and saving as before. The issuing and the printed "Issued ... to ..." message stay unchanged.

The method reads `System.currentTimeMillis()` each time it is called. Each call therefore yields a fresh window around "now", and a test that fixes or tracks the date has to account for that. The validator test already tracks `new Date()` before and after each test. The host id and generator id are taken from the current machine, so the description only validates where it was built. That matches how the tests use it, issuing and checking in the same process. Nothing else in the example should change; the later validation code keeps working on whatever `info` holds.

The tests should pin down that issuing this description and decoding it gives back exactly the five condition ids, the issuer, licensee and type. They should also check that the full set passes `validateAll` here, and that changing one condition after decoding, such as the machine id, makes that one condition fail while the others still pass. I still need to check that the fixtures helper uses this method and passes its own licensee.